When the history screen opens without a usable user profile, for example when the intent carries extras but no "utilisateur", it crashes instead of telling the user and closing cleanly. Database and connection errors while loading or refreshing the history are only printed to the log, so the user sees nothing. The screen should close gracefully when there is no profile, report errors visibly, and release the database statement it uses to fill the table.

In onCreate, the profile is read from the extras inside a try. If that fails, the screen shows the "Aucun profil actif détecté" message and calls finish(), but execution carries on. It then reaches textView1.setText with utilisateur.getPrenom() outside the try, and carries on with the ListView setup and the database work. The else branch, where there are no extras at all, also falls through after finish(). A common case is extras that lack "utilisateur". There getSerializable returns null, the cast does not throw, and the NPE comes from getPrenom outside the try, so the activity crashes. The fix is to move the welcome text inside the try, so a null profile lands in the catch, and to return right after each finish().

The handler that refreshes the table catches ClassNotFoundException, IOException and SQLException but only prints the stack trace. I want each catch to also show the message through MainActivity.affiche. The background connection work should report through SaveMyLocationOnline.afficheErreur. actualiseTableau copies the query results into a MatrixCursor, so once the adapter is set, the underlying statement (reached through cursor.getStatement(), probably a JDBC ResultSet) can be closed.

The same fall-through pattern exists in HelpActivity, AccueilActivity and MapTrafficActivity, and I'll align them the same way. A test should build each of these screens with an intent that has extras but no profile, run it through setup and destroy, and assert isFinishing() with no exception.